The project carries several in-house collection helpers, such as CollectionUtils and the ListUtils/ListEditor variants. They duplicate what the Kotlin standard library already provides. The codebase should use one shared set of standard collection functions instead, to cut duplication and drift. In PigGroupSyncViewModel, the queued-id snapshot should behave exactly as before.

In PigGroupSyncViewModel, the sync batch takes a snapshot of queuedPigs and queuedPigsRemoved while holding this.lock. Each set is turned into a long array with CollectionUtils.toLongArray, or becomes null when the set is empty, and is cleared only after a snapshot was taken. That helper duplicates kotlin.collections.CollectionsKt.toLongArray, which accepts a collection of Longs and returns a primitive long array. Other classes are moving their homegrown helpers (subtract, lastIndex, filterInPlace, singletonList, fillFrom) to CollectionsKt in the same sweep, so I am following suit. The alternative is to keep a thin project wrapper around the stdlib call. That keeps the duplication the sweep is meant to remove, so I am not doing it.

The swap only changes the import and the two call sites. The locking, the null-when-empty rule and the clear-after-copy order stay exactly as they are. Ids queued during the later database and API work still go to the next batch. One thing still needs a look: whether the sets hold boxed Longs that unbox cleanly, since a null element would fail during conversion. A test should check that both arrays contain the queued ids, that empty sets produce null, and that the sets are empty afterwards.